The response handler for challenge info, like its sibling handlers, is written against types and methods with unclear short names: a listener `s`, a response `r`, a failure `i_2`, a subscriber `k`, two overloads both called `a`, and a body accessor `c()`. Nobody can tell at a glance which callback is success and which is failure. I want these handlers to read in terms of the actual listener, response, failure and RxJava subscriber concepts, with no change in what they emit, so reviewing and extending them stops being guesswork.

Today `ChallengeInfoHandler` implements `s` and holds a `k` subscriber. In `a(r)` it checks `response.c()` for null. If there is a body, it converts it with `JsonUtils.convert` into `ChallengeInfoResponse`, passes that through `ResponseValidator.unwrapSuccessCode`, emits it with `onNext`, then calls `onCompleted`. If there is no body, it raises a system error. In `a(i_2)` it forwards `AppException.fromServerResponse` to `onError`. The logic is fine. The trouble is that the two `a` overloads differ only by parameter type, so success and failure look the same.

I am renaming against the descriptive API: `WLResponseListener`, `WLResponse` with `getResponseJSON()`, `WLFailResponse`, and `rx.Subscriber`. The callbacks become `onSuccess` and `onFailure`, and the conversion call becomes `JsonUtils.parseResponse`. I could add comments over the cryptic names and leave the code alone, but the same pattern repeats in `SourceAccountHandler`, `AccountBalanceHandler`, `SimpleAckHandler`, `RemoteServiceOtpConfirmHandler` and probably more. It is better to fix the names once at the source. The class comment mentions `response.c()`, so it needs updating to match. The null check, the order of `onNext` before `onCompleted`, and the failure path keep the same shape.

This only compiles if the type definitions, their methods and `JsonUtils` are renamed in step. I still need to check every other implementer and caller of the old names. A test should pin three things. A non-null JSON body yields exactly one `onNext` followed by `onCompleted`. A null body ends in `onError` and never reaches conversion. `onFailure` routes through `AppException.fromServerResponse` into `onError`.